The location report in the shared base activity calls methods and imports types under unclear single-letter names (such as `a`, `b` and `io.reactivex.f.a`) that do not match the public Retrofit and RxJava 2 APIs. It probably does not compile against the libraries the new screens use. It should build and keep reporting location the same way, readable like the rest of the activities.

Today `BaseActivity` builds the `UserService` proxy through `getRetrofit().a(...)`. It then chains `.a(bindToLifecycle())`, `.b(io.reactivex.a.b.a.a())`, `.a(a.a())` and finally `.a(observer)`, with `io.reactivex.f.a` imported. The new activities, such as Donate, Login and LoginWx, call `create`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, and import `Schedulers` and `AndroidSchedulers`. So the base class is the odd one out. Since every screen extends it, it must compile against the same API. I map each call to its public counterpart. The proxy comes from `create`, lifecycle binding goes through `compose`, `b` is `subscribeOn` and the trailing `a` calls are `observeOn` and `subscribe`. The unclear scheduler references become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the import is swapped.

I keep this a pure rename and leave the flow as it is. The observer and the fallback of user 0 with session "none" stay untouched. This chain subscribes on the main thread and observes on io, the reverse of the new screens. That ordering still needs a separate look. A check should confirm that the project builds and that a location fix still reaches `reportLocation` and fires `onSuccess`.